The paywall button models use names that say the wrong thing. A field called "period" holds a price. "headline" holds the main price line on one paywall. "oldPrice" holds a per-week price that is not old. "free" marks a trial button. The product field is named after the billing SDK. Each paywall variant also uses different names for the same idea.

I want one clear, consistent set of field names across all button variants. The paywall builders must fill them in, and every screen must look exactly as it does today. This matters because misleading names make it easy to put a string in the wrong place on a paywall.

The paywall utilities build lists of button models for several paywall layouts. Each builder has two branches. One returns hard-coded placeholder strings when the first product has no productDetails. The other finds the cheapest and most expensive products, formats their prices, computes an adjusted per-period number and a discount percent, and fills the models from those values. The fifth, fourth, sixth and seventh layouts each use their own model class, and there is a single-button variant too. Each class names its fields differently.

The names no longer match the data. In BillingButtonUi7, `period` receives strings like "UAH 15.99" or adjustedNumber, which are prices. In BillingButtonUi4, `headline` carries the full price text, such as "UAH 1749.99 per year", while `price` carries the per-week figure. In BillingButtonUi6, `oldPrice` is just the adjusted alternative price, and `price2` is that same value with a period suffix. Every model calls the product `apphudProduct`. Reading a builder tells you almost nothing about where each string ends up on screen. That is how mix-ups happen: most of these fields are Strings, so the compiler cannot catch a swap.

I'll use one vocabulary everywhere:
- `product` for the product
- `title` for the button heading
- `price` for the main price line
- `alternativePrice` and `alternativePeriod` for the secondary per-period figure
- `alternativePriceWithPeriod` for the combined string
- `discount` for the percent
- `priceBeforeDiscount` for the struck-through price
- `trial` for the trial flag

I considered merging the variants into one class, but that would change every paywall composable's inputs and layout logic, which is a much larger step. Renaming keeps each variant's shape and makes the names honest. I'll keep named arguments at every call site, because positional arguments with this many string fields would be worse.

The riskiest spots are where a name moves to a different value rather than simply being renamed. In BillingButtonUi4, the old `headline` becomes `price`, and the old `price` becomes `alternativePrice`. So the nullable slot moves: the weekly or expensive button now passes `price = null`. The same care applies to BillingButtonUi7, where the old `period` becomes `alternativePrice` and `pricePeriod` becomes `alternativePeriod`. BillingButtonUi6 keeps `price` and `period` as they are. The builder logic does not change: discount is still null for the non-discounted button, and outside the fallback branch the trial button is still built only when an offer has a free pricing phase.

The model class definitions must change to match. So must every composable that reads these fields, and each UI read has to follow the same mapping. Otherwise the Ui4 and Ui7 screens will silently show the per-week figure where the full price belongs. Any other place that builds or copies these models probably needs a look too. The same cleanup pass is also tidying names in screens such as CustomSwapScreen, so the paywall-opening and model-reading call sites there should be rebuilt and checked along with it.

Tests should pin the fallback branch of each builder, since its values are fixed:
- For Ui4, the yearly button's `price` is "UAH 1749.99 per year", its `alternativePrice` is "UAH 15.99", and its `discount` is 80. The weekly button's `price` is null.
- For Ui7, only the third fallback button has `trial` true.
- For Ui6, `alternativePriceWithPeriod` is "UAH 15.99/week".

A screenshot comparison of each paywall before and after would confirm that no string has moved on screen.